The local database does not record how a child came to be in a class. Parents who join a class with the class's join code (家校班) need to be told apart from other memberships, so the app can treat those classes differently. Existing installs must keep their data.

P_CHILD_CLASS currently holds CHILDID, CLZID, SCHID, TITLE and SORTID, with a primary key on (CHILDID, CLZID). Nothing in it says how the child joined the class. I want a nullable MODE VARCHAR(20) column. The biz layer gets a string constant "jsb" for a join-code membership. A string column is easier to extend than a boolean if more modes come later. Leaving it nullable means rows that already exist, or that come from the old sync path, simply have no mode. I don't need to invent a default.

This file handles it two ways. The create statement gets MODE for fresh installs. DATABASE_VERSION goes from 31 to 32, and the onUpgrade chain gets an oldVersion < 32 step that runs an ALTER TABLE ... ADD COLUMN. That step keeps the same pattern as the earlier steps.

The DAO or model code that reads and writes P_CHILD_CLASS probably still needs a look so it actually persists and reads MODE. It also has to tolerate null.

Tests should check that:
- a fresh install has the column;
- an upgrade from 31 adds it without losing rows;
- older versions still run every step through 32.